The cart tab badge in the main screen has to show how many distinct goods lines the user has in the cart, not the total number of pieces. It also has to keep that count after the user moves to another tab and the bottom navigation redraws. A wrong or vanishing badge misleads users about what their cart holds.

The current test in MainActivityTest seeds the cart and checks that the badge reads "2". With only the seeded rows, that cannot tell a count of lines from a count of pieces, and it never checks the badge after a tab switch. So I add a second cart row for user 1 to the "carts" table of the TestBackend: goods 1, sku 11, cartNum 2. That gives two lines and four pieces, and the badge must read "2". I put that reasoning in the assertion message so a failure explains itself. Next I call setSelect(2) on the navigationController, let the backend settle with await, and assert the badge still reads "2". This pins down that selecting a tab does not reset or recount the badge.

The badge code probably sums cartNum somewhere, or clears the badge when a tab is selected. I still need to look at how the count is built and refreshed and fix it there, not in the test. The TestBackend table is shared state, so the extra row could leak into later tests that expect the seeded cart. At the end of the test I call GoodsCartTest.seededCart() again to restore the cart for them.